In the case analysis screen's student list, a row that the list reuses for a different student can still show the previous student's data. This happens when the new student has no avatar URL, or has an empty title, name or time. The old avatar and the old text stay in place, so a student appears with someone else's picture or reply details. Every row should show only its own student's data.

Right now bindStudent in CaseStudentAdapter only writes to a view when the bean has something for it. The avatar loads only when IMG_PATH is non-empty and VerifyTool.IsUrl accepts it. REPLY_TITLE, REALNAME and CREATED_DT are each set only when non-null and non-empty. RecyclerView recycles holders, so when a field is skipped the view keeps what the last bind put there. That stale picture or text is the bug. The fix is to give every branch an else. The empty-text branches call setText with "". The avatar branch calls ImageLoaderUtil.loadImageWithPlaceholder with a null address and the head drawable as placeholder and error image. I go through the loader instead of setting the head resource on the view directly because a request for the previous student's picture may still be in flight. Loading through the loader probably cancels or replaces that request, so a late picture cannot land on the row afterwards; I should confirm that.

The same skip-if-empty pattern appears in CaseEssenceAdapter, NoticeAdapter, StudyQuestionReplyAdapter and QuestionCheckboxAdapter, so I'm fixing those too, and the doc comments need to match. For the test, I open the analysis screen and take row 0, which shows 陈晨 with an avatar. I rebind it to 李华, who has no avatar and an empty title and time. Then I assert the name changes, the title and time are empty, and the avatar is no longer a loaded Glide picture. I run this check on both the essence list and the student list.